Our Robolectric start-up tests only check that the "rate app" entry in the home screen's navigation drawer opens the store page. Nothing confirms that the hidden folders entry actually opens the hidden folders screen, so a broken handler or a reordered menu could ship unnoticed. The drawer test should cover that entry too.

The existing drawer test builds HomeActivity, finds the lst_menu_items ListView and asserts its adapter has 10 items. It then inflates the view at position 9, clicks its llmenu row and checks that the next started activity is an ACTION_VIEW intent for the store. The hidden folders entry, which I expect at position 4, is never exercised. Rather than writing a separate test that builds the activity again, I'll extend this one and rename it to cover both behaviours, since it already sets up the same drawer.

One catch is that setup() may start activities of its own, so the pending queue could hold something stale. I'll call clearNextStartedActivities() before clicking position 4. Then I'll assert that the next started intent's component class name equals HiddenActivity's name, which means importing HiddenActivity. After that the position 9 click still consumes the next intent, so the store assertions keep working. The test pins down both the index and the target, so a reordered menu will fail loudly.